Several exhibition journeys in the app are broken or dead ends. On the home tab's 质谱专区, the 查看全部 link on the product showroom row does nothing. The product and brand showroom lists render their rows with the wrong layouts. The product showroom ignores the zone and category it is opened with. On a brand's detail page, the quiz answer button does nothing and results are never shown. These are the main routes into the showrooms, so each one should work from the home screen onward, and each needs end-to-end test coverage so it cannot break silently again.

Right now the mass-spectrometry fragment's adapter has an empty `onCreate`, so the `tvAll` view on the `item_showroom_product_swiper` row never gets a listener. The showroom list setup in `ActionHandler` registers `BrandLabelListState`, `BrandListState` and `ShowroomBrand` against layouts that the row code does not expect; `ShowroomBrand` is mapped to `item_reply_tree_item_layout`, for example. The product branch has the same problem, with two different states both mapped to `layout_bottom_footer_item`. `ProductShowroomFragment` reads `zoneIndex` and `category` from its arguments, and probably the caller passes other keys, so it always falls back to 0 and an empty string. It also sets `headerItems` directly as the header adapter's models, bypassing the shared setup. On the brand detail page, `llAnswer.onClick` is empty. The answer observer passes `it?.lastIndex` into a `handleAnswerResult` that does nothing.

My fixes follow the wiring the code already uses. For the 查看全部 link, I attach the click in `onCreate`, keyed on the view type, rather than in bind. That way each holder gets exactly one listener, and the click goes through the existing `ForumDispatchHandler` with its zone-showroom action. For the showroom lists, I map each state type to the layout that its `SetupAction`, `ClickActionHandler`, binder and the fragment's span-size lookup already assume: `item_label_header`, `item_recommend_product_header`, `item_brand`, `item_product` and `item_label_image_header`. For the product fragment, I read `index` and `arguments_areaidentification` and route the header through `ActionHandler(2, …)`. For the quiz, I bind `rvAnswer` to the brand's `myAnswer` options and point `llAnswer` at the existing apply listener. I also pass the whole `AnswerResult` to `BrandDetailAnswerHandler.AnswerBindSubmit` instead of an index.

The larger part of the work is the journey tests in `ExhibitionJobTest`. I'm adding small helpers so each test starts from a logged-in `MainActivity` and navigates the way a user does. The first opens 质谱专区, finds the product row in `headAdapter.models` by its `RecommendShowroomProduct` list, scrolls `rv_zone` to it and taps `tvAll`. The others continue from there: the zone showroom logo leads to the product showroom, and `ivSearchBrands` leads to the brand showroom. I could launch each activity with an intent, but then the broken links would stay untested, and those links are what failed.

The tests need to pin down several cases. The zone showroom should list only its own template's products (MS-8050 appears, BC-5000 does not), and the product showroom should open on the first kind. In the brand showroom, switching to the 实验室设备 tab should swap 示例医疗 for 样例仪器. The check has to look only at the current page's fragment, since ViewPager keeps neighbouring pages alive. Tapping the tab means clicking the text's parent, because the tab view takes the tap. For check-in, the button should be enabled before the user applies. Then a non-Chinese contact should show 联系人只能填写中文, and a valid one should land on `JoinRoomSuccessActivity`.

For the quiz, submitting with nothing picked should toast 请选择答案. Picking 五分类 and submitting should then show 回答正确. The brand row has to come from the grid's `cl_item`, not the recommended strip above it, which shows the same name.

One more edge case is timing. Submit buttons ignore a second tap within 500 ms, so the tests settle well past that before tapping again. Each test also saves a screenshot so a failure can be checked visually.